The particle color packing in MoveParticleProgram has explicit float casts on the red, green and blue channels before dividing by 255.0f. They are redundant noise. The code should read cleanly and match the equivalent packing in ParticleAlphaProgram, which gets the same cleanup, with no change to the values produced.

When MoveParticleProgram writes a particle into the particles array, it stores position, then color, then direction. Each color channel is written as (float)Color.red(color) / 255.0f, and the same for green and blue. Color.red and its siblings return ints. Dividing an int by a float literal already promotes the int to float in Java, so the cast changes nothing. The result is the same 0..1 value either way. I want to drop the casts so the expression reads as a plain normalization.

This is purely cosmetic, so I keep the 255.0f divisor and the offsets what + 3 through what + 5 exactly as they are. I also leave the position and direction writes alone. Keeping the float literal matters here. Dividing by an integer 255 would do integer division and give 0 for most channels. ParticleAlphaProgram has the identical pattern, and I make the same cleanup there so the two stay consistent. A test would assert that a known color, for example one with a red channel of 255, packs to exactly 1.0f and that 0 packs to 0.0f, before and after.